The stopwatch code in the game activities keeps the millisecond part of the elapsed time in a field with a garbled, misspelled name, millisecooteinds. The same typo appears in Level1Activity and in the other level and game activities. The field should get a clear, correctly spelled name everywhere it appears, and the game's behaviour should not change. That makes the timing code easier to read and to search.

Today each activity's updateTimerThread splits updatedTime into mins, secs and millisecooteinds, where the last is updatedTime % 1000. Later the round-saving code rebuilds the total from those parts as (mins*60 + secs)*1000 + millisecooteinds. In Level1Activity, for example, it divides that total by 1000 into timeFroga. The field name is unclear and reads like a typo. Nearby comments repeat the same odd spelling. I want the name milliseconds, which matches the secs/mins style already used. The name is not fixed anywhere else, so this is a pure rename.

It stays a plain rename, not a rework into a single elapsed-ms value. Restructuring how timeFroga is computed could shift rounding or timing in recorded rounds, and that is outside the goal. In each class I rename the declaration, the assignment in the Runnable, the use in the total-time formula, and any comment that quotes the old spelling. The project has several Level2Activity classes plus Level0, Level3, ic_lingo2, G15MainActivity2num and Level5Activity_old. I still need to look for other classes not yet covered, and check that a plain-text search leaves no leftover references. A leftover would break compilation. A build is the real check here. A small test could pin down that 75400 ms still splits into 01:15 plus 400 ms and rebuilds to 75.4 seconds.